The VLAN map edit page has fallen out of step with the shared form framework. Its editor callbacks still declare the old parameter type, and it still calls accessor names that the field and list classes no longer offer. The page needs to line up with the current component API again so that it builds and keeps reacting to ACL-type changes and name validation.

VlanMapEditPage extends BasePanel2. It overrides editingStarted, editingStopped and editRow, each taking an ObjectArray, and compares that argument by identity against aclTypeField and nameField. The framework now passes a FormComponent to these callbacks, and sibling panels such as VmpsServerPanel already override them that way. With the old signature, these methods probably stop overriding anything. The ACL-type switch between MAC and IP lists, and the warning for a bad VLAN map name, would then never fire. I'm changing the three parameters to FormComponent. The identity checks against the fields stay as they are, since those fields are form components.

Two call sites also use names that went away elsewhere. The name check in editRow reads nameField.getValue(), and I'll move it to getValue2(). The sequence loop uses mapList.getItemCount(), and I'll move it to itemCount(), which is the name the list panels now expose. I'm not changing any logic, just the names. Whether other BasePanel2 subclasses still carry the ObjectArray signature needs a check. A test should confirm that changing the ACL type to "mac" loads macAcls, and that an invalid name raises "Incorrect VLAN Map name."